The loading method in ServiceOrWorkTypeActivity is named doGetCommodity, but this screen loads service or work types, not commodities. Anyone reading or maintaining the screen is misled about what it fetches. The method should carry a name that matches what it loads, and the comments that refer to it should match too. Behaviour must not change.

The activity has one private method that fetches the list. It takes isNet and loadMore, and it only starts a request when networkTask is null. The load path calls it with true when CommonUtils.isNetworkAvailable reports a connection. With no connection it calls it with false and shows the "暂无网络连接" toast, and on the other branch it also calls it with false. The method is called doGetCommodity, probably carried over from a commodity screen, which is wrong for a page about service or work types. I am renaming it to doGetTypes. That is short and says what the screen loads, while a longer name like doGetServiceOrWorkTypes would only repeat the class name.

The method is private, so the only callers are in this file: the three calls in the load path. The comment in onTaskDone also names the method when it explains why networkTask is set to null before any reload, so that comment needs the new name too. I still need to search the rest of this file for the old name, for example in the reload that onTaskDone starts. No test is needed beyond checking that it compiles and that loading behaves as before.